Inside `observe` blocks, the meowflux connect helper that reruns code only when one state property changes is imported and called as `a`. That name says nothing about what it does, so every screen reads ambiguously. It should have a descriptive name that says it fires on a change of the selected property.

Today this payment-failure UI observes `viewModel.stateFlow()` bound to `layout`. It calls `a(FuelPaymentStatusViewModel.State::paymentState)` so the failure bubble text is set only when `paymentState` changes and is a `Fail`. The same single-letter `a` is used in the success, gas-starting, stories, block-app, fullscreen-notification, technical-work and station-details screens. The status controller also uses `root.a(null)` for a polling loop, which is a different operation behind the same opaque name. I'm renaming the selector form to `diff` and the attach-scoped launcher to `launchWhileAttached`, so each call says what it does.

Behaviour should not change, because it is the same function under a new name. This file only needs its import and one call updated. Every other caller of `a` from `connect` probably needs the same edit, and I still have to check the unseen files. Compilation is the main check. A test could confirm that the block runs only when `paymentState` changes.